Two deferred actions get lost today. In a YouTube video tab, tapping the search menu item while an interstitial is showing does nothing once the ad closes. The search should open then. On a video post's related list, the banner never comes back after a temporary hide ends. Users lose the search they asked for and the banner space stays empty.

This Runnable picks its work from an int `kind` set by the constructor used. Kind 16 handles `app.mub.ui.VideoListFragment`, kind 0 reopens an `EntryListFragment`'s `pendingBundle`, and another kind shows the muv categories. Nothing in this task handles `app.videolist.VideoListFragment` or `app.relatedposts.RelatedPostsAdsFragment`, so those screens have no way to post it to run later. I'll add kind 18 for the YouTube tab, which calls `openSearch` with the saved `pendingMenuItem`. Kind 19, for the related list, calls `setupAds` unless `AppPrefs.isTemporaryHideBanner` still holds. The new `VideoRefreshTask` already does the same banner check for the related list. Adding kinds to this existing dispatcher keeps callers on the one task type they already post, rather than another per-screen Runnable.

The guards matter. The task may run after the fragment is detached or on its way out, so both cases check `isAdded()` and `!isRemoving()`. The banner case must test `isAdded()` before `requireContext()`, which throws on a detached fragment. A null `pendingMenuItem` means there is nothing to reopen. Elsewhere, the fragments probably need `pendingMenuItem`, `openSearch` and `setupAds` reachable from this package, plus callers that post these tasks. Tests should show that each task does nothing on a removed fragment, that search opens only with a saved item, and that no banner loads while hiding is still on.